The game search screen has three problems. Changing the bet range before the filters screen has ever been created crashes the app with a null pointer error. The filter panel's background texture is loaded but never released, so its GPU memory leaks every time the screen goes away. Long game names that should shrink to fit the row get a larger font instead, both when the list is built and when a name is later renamed. The screen should handle a missing filters screen, release what it loads, and make long names fit.

The bet change listener saves betMin and betMax to settings, then calls update_bets_values and game.filtersScreen.update_bets_titles(). The comment there says plainly that both paths dereference game.filtersScreen. update_bets_values reads and clamps game.filtersScreen.betLeft and betRight, then sets the "betDiapason" label from the propertyController values. If the user changes bets while game.filtersScreen is still null, probably because it is created lazily, both calls throw. I will put a null check around the filtersScreen clamping in update_bets_values and around the update_bets_titles call in the listener. The label update reads only propertyController and searchGameStage, so it stays outside the guard and still runs. The clamp only matters for a filters screen that already holds state, so skipping it when there is none loses nothing. I will also fix the comment so it matches the new behaviour.

The filter panel builds its background with new Image(new Texture("data/1.png")), and dispose() is empty, so that texture is never freed. I will store it in a private field, backgroundFiltersTexture, and have dispose() release it and set the field to null. Clearing the field means a second dispose call does nothing. I am not moving it to a shared asset manager, because nothing nearby uses one and this fix keeps the ownership local. Two things still need a look. First, whether anything actually calls this screen's dispose(). Second, whether the method that builds filtersGroup can run more than once on the same instance. If it can, assigning the field again would orphan the previous texture, and that case would need its own handling.

The font scaling is inverted. In the row builder, when l.getMinWidth() exceeds 0.9f*appWidth, the scale is set to 0.2f*minWidth/(0.9f*appWidth). The longer the name, the bigger that ratio, so the text grows instead of shrinking. The correct factor is the available width divided by the measured width, so I will flip the ratio to 0.2f*(0.9f*appWidth)/minWidth. I am keeping the 0.2f multiplier as it is; I read it as the row's base scale, but that is an inference.

The rename path has the same inversion, and it also ignores the label's current scale. getMinWidth is measured at whatever scale the label already has, so the new scale has to be the current getFontScaleX() times (0.9f*appWidth)/minWidth. Reusing a constant there would be wrong if the label had already been shrunk once. The shrink only runs when the width limit is exceeded, so short names stay unchanged in both paths.

Several edge cases remain. A name that fits exactly at the 0.9 width is not rescaled, because the comparison is strictly greater than. A label with zero min width never reaches the division, because it fails the greater-than check. In the rename path, the scale never resets for a shorter name. That behaviour is unchanged and outside this task.

Tests should check four things. Changing bets with game.filtersScreen null must not throw and must still update the "betDiapason" label. With a filters screen present, betLeft and betRight must be clamped to betMin and betMax. After a row is built or renamed with a very long name, the label's scale must go down, not up. Calling dispose() twice must be harmless.